In the add-songs screen (used to add songs to a playlist or to favourites), "select all" is unreliable. It picks whatever songs the app has happened to record while rows were being drawn, not the songs in the list. On a long list or a fresh screen it can miss songs or include songs that are not shown. Switching between "All songs" and "Recently played", or searching, can also leave the main Tracks tab with a dead list, and searching does not refresh the results properly. Select all should select exactly the songs in the list on screen. The Tracks tab must keep working afterwards, and search should show matching titles.

Right now `toggleSelectAll` fills `selectedIds` from the keys of `MyApplication.genresById`. That map is filled as rows are bound, so its contents depend on which rows have been laid out, and possibly on other screens that bind rows too. It has nothing to do with the cursor this screen is showing. The per-row click handler then sets the select-all button by comparing the selection size with `MyApplication.allSongsCursor.getCount()`, whichever list is visible. On the "Recently played" list, selecting every row one by one lights the button only if that list is as long as the full song list.

The second problem is ownership of the cursor. `onCreate` and the "All songs" click both assign the shared `MyApplication.allSongsCursor` to `songCursor` and hand it to the adapter. `changeCursor` closes the cursor it replaces. So as soon as the user switches to the recent list, or search swaps in a new cursor, the shared all-songs cursor is closed, and the Tracks tab that relies on it breaks.

I'll have the screen query its own all-songs cursor with `MusicUtils.queryTracksWhere`, passing the settings' track selection and sort, both on creation and when "All songs" is tapped. The shared cursor is then never handed to the adapter, and closing what we own is harmless. I could instead stop calling `changeCursor` and use `swapCursor`, but then the cursors this screen opens for recent and search results would leak. An owned cursor is cleaner. For select all, I'll read the ids straight from `songCursor` with a small MusicUtils helper. That way it matches the visible list, whether that is all songs or recently played. The row handler should compare against `songCursor.getCount()` for the same reason. The `Arrays` and `Set` imports then go unused.

The search text watcher needs matching work. On empty text it also reassigns the shared cursor, so it should run the same query. It only calls `notifyDataSetChanged`, which never gives the adapter the new cursor, so it should call `changeCursor`. Its LIKE pattern puts a space after the leading `%`, which misses titles that start with the word. Dropping that space fixes it. When reading ids for select all, I need to make sure the helper copes with an empty cursor and doesn't leave the cursor position somewhere the adapter would mind; that still needs a look. Selecting on the recent list and then switching lists clears nothing. That stays as it is.

A test should start from the three-song library and open the add-songs screen. Tapping select all should give three ids before any scrolling, and the button state should follow the visible list's count. After switching to recent and back, the Tracks tab should still list its songs. A search for a word at the start of a title should find it.